Gson's SerializedName annotation is imported under an unclear alias, b_2, in ChargingPoint and many other model and request/response classes. That makes the JSON field mappings hard to read and search for. The annotation should appear under its real name everywhere, and serialized field names must not change.

ChargingPoint imports com.google.gson.annotations.SerializedName aliased as b_2, then marks each constructor property with it: location_id, power_type, kwh, tariff_price, available, total, address, coordinates, group_name. The same alias is used across the ev models, the payment and buzz responses, the campaign requests, and others. Behaviour is fine, because an import alias is only a compile-time name. The problem is that nobody reading or grepping for SerializedName finds these mappings. I'll drop the alias and use the plain import, keeping every JSON key string exactly as it is.

I could add a typealias, but that keeps the indirection, so I'm removing it outright. The rename has to reach every file that uses b_2, including the @field:b_2 use-site targets in PayablesV3 and VideoPlacementModel, which should become @field:SerializedName. Any file still using b_2 after its import changes won't compile. The ones I'm not editing directly need a search. A test that round-trips ChargingPoint JSON through Gson should confirm every key still maps the same.